NotificationUtil builds its content PendingIntent with a private hard-coded copy of the immutable flag's raw value (0x04000000) instead of the framework constant. Now that the project builds against an SDK that provides the flag, it should use the platform's own definition, not a duplicated magic number.

Right now NotificationUtil declares a private static final int FLAG_IMMUTABLE set to 0x04000000. Its comment describes it as PendingIntent.FLAG_IMMUTABLE, added in API 23, which newer systems require and older ones ignore. That value is ORed with PendingIntent.FLAG_UPDATE_CURRENT when it builds the content intent via PendingIntent.getActivity. The local copy probably exists because an older compile SDK lacked the symbol. With the compile SDK raised, which is likely one of the other files changing, I can delete the field and its comment and reference PendingIntent.FLAG_IMMUTABLE directly.

This is a compile-time constant, so the value written into the bytecode stays the same and runtime behaviour on old devices does not change. That makes a version check around it unnecessary. I still need to confirm the build's compile SDK is at least 23. I also need to search for any other code that hard-codes the same value. A test only needs to check that the notification's PendingIntent still carries both the update-current and immutable flags.